After editing your own name and saving it, the profile screen still open underneath keeps showing the old name. The new name is stored, but the profile shows stale data until it is reopened. Saving an edit should update the open profile right away.

Today ProfileFragment listens only for "followersUpdated" through followReceiver, which is registered in ProfileActionHandler. When EditProfileActivity saves, the stored user data changes, so getLoggedInUserData returns the new first name. Nothing tells the fragment beneath it, though, so its title keeps the text it loaded earlier. My fix is a second receiver for a "profileUpdated" broadcast that calls profileVm.loadUser(mContext). I register it next to followReceiver and unregister it in onDestroy inside the same try block. I use a separate receiver rather than loading the user again on resume, because that keeps the reload tied to an actual save. I still need to check that the edit screen sends "profileUpdated" after saving. If it does not yet, that send has to be added too.

The existing test, editProfileSavesTheNewName, only checks the stored name. I extend it to open the own profile through ownProfile(Screens.home()) before launching the edit screen. After the edit finishes, it waits until profile.binding.tvTitle reads "Ashu Rao". That checks that the first name changed and the last name stayed the same in what is shown.